The flag editor should list every stored flag with its local and remote values and update as they change. Right now the module's value types do not line up: remote flags get a type that the save path does not accept. Editor and stored values should round-trip.

This file's FlagsMappingFlow wraps a collector of FeatureFlagState lists and turns each FeatureFlagDomain into editor state. DefaultFlagValue becomes FalseValue and LocalFlagValue becomes FilterAll, but the remote case builds RemoteFlagUiValue. The sync path back to storage only matches on FilterAll, FalseValue and Remote, so the remote case needs to produce Remote(flagValue.enabled). Then editor state converts back to the same domain value: Remote to RemoteFlagValue with the same enabled flag. The class is also private to this file, while FeatureFlagsStore needs to pass it to localFlagsCollector in its own flow. I make it internal rather than copying the mapping into the store. It stays internal and not public because the domain FlagValue types are internal.

The when on the domain value has to stay exhaustive, so RemoteFlagValue must be a FlagValue subtype alongside LocalFlagValue and DefaultFlagValue. I still need to check that. The store's doc promises results sorted by key; where that sorting happens still needs a look. A test should check that observing the store gives FalseValue, FilterAll and Remote with the stored enabled value and the remote field intact. It should also check that syncing that state back stores the same flags.